The Robolectric tests each have their own copies of the same screen-handling helpers. The order tests keep them in OrderTestSupport: clearing the started-activity queue, reading the next started intent, building and settling an activity from an intent, and reading the latest toast. The hotel tests keep parallel versions in HotelScreens, and some tests also build activities inline. Because the copies are separate, they can drift apart and each suite reads differently. The wanted outcome is one shared set of these helpers, used the same way from the train, car, flight and hotel tests, with the same test behaviour as now.

Today OrderTestSupport defines drain(), which loops on next() until it returns null. next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It also defines open(type, intent), which builds and sets up an activity through Robolectric and then calls AppTestSupport.settle(). The last helper is toast(), which reads the text of the latest toast whether ToastUtil gave it a TextView or not. TrainOrderTest and its sibling order tests pull all of these in through the wildcard static import of OrderTestSupport. The hotel tests use HotelScreens.nextStarted(), HotelScreens.lastToast() and their own inline buildActivity/settle sequences. So the same idea exists in at least two places under different names.

I want these helpers in AppTestSupport, since every suite already depends on that class for settle() and EMPLOYEE_PHONE. I am renaming drain() to forgetStarted() and next() to nextStarted(). The old names are too generic once they live in a shared class, and nextStarted() already matches the wording the hotel tests use. open and toast keep their names. Before this change I still need to check that AppTestSupport exposes open(type, intent), open(type) with no intent, openStarted(intent, type), nextStarted(), forgetStarted() and toast(). The hotel test calls the intent-less open and openStarted, so I have to confirm those work on the next started intent.

In TrainOrderTest the edits are mechanical. Each drain() call before a click becomes forgetStarted(). This keeps the old intent: throw away whatever the detail screen started during load, so that follow() or nextStarted() only sees what the click started. The `android.content.Intent next = next()` in the change flow and the two assertEquals(null, next()) checks in the "no change allowed" path become nextStarted(). I am adding explicit static imports for forgetStarted, nextStarted, open and toast from AppTestSupport. OrderTestSupport stays wildcard-imported for follow, texts and the booking helpers, so I have to remove open and toast from OrderTestSupport in the same step. If I left them, the explicit single-static-imports would shadow the on-demand ones, but duplicated definitions are exactly what I am trying to remove.

follow() stays in OrderTestSupport because its skip-until-match behaviour is specific to the order tests. Its loop now calls AppTestSupport.nextStarted(), and the build-and-settle body becomes AppTestSupport.open(type, i). The entry helper that clicks rel_order calls AppTestSupport.forgetStarted(). The shadowOf and RuntimeEnvironment imports in OrderTestSupport become unused and go. CarOrderTest and FlightOrderTest get the same import block and the same renames. In the hotel test, orderForm collapses to openStarted, and the pre-order screen uses open(HotelPreOrderActivity.class).

One edge case: the old orderForm asserted a message when booking started nothing, and also checked the component class. openStarted has to keep that failure useful, so I need to check that it fails clearly on a null or mismatched intent. No new test is needed, because the existing suites are the check. Train refund, insurance, change-passenger selection and the two refusal paths ("在线改签服务时间为06:00-23:00", "列车已发车") must pass unchanged. The refusal paths must still find no started activity after the dialog appears.